The interstitial end card treats every WebView navigation as a click. Redirects and script-driven loads inside the creative get reported as clicks and bounce the user out to an external browser. Only user-initiated taps should count as clicks and open a URL. Navigations the user did not start should stay inside the end card. The end card's WebView should also be torn down when the card is removed.

Today `shouldOverrideUrlLoading` always fires `listener?.onAdClicked()`, calls `UrlOpener.open`, and returns true. Any navigation counts, including redirect chains or a script changing `location`, so these inflate click reporting and pull the user out of the app without a tap. I'll check `request?.hasGesture()` first and return false when it isn't true. Those loads then run in place, while gesture navigations keep today's path. When the gesture is present the request is non-null, so the `fallbackUrl` branch only covers a null URL. A test should pin that a navigation without a gesture neither fires `onAdClicked` nor opens a URL, and that one with a gesture does both.

Separately, `removeEndCard` detaches the layout but never destroys its WebView. After removing the view I'll destroy the WebView, which is probably child 0 of `endCardLayout`. I need to confirm that is where the end card places it. Destruction must happen after detaching and before the field is nulled, and a safe cast keeps it harmless if that child is not a WebView.